The data binding implementation classes compare and notify variable ids as raw integers: 2 for the checked-change listener, 3 for the click listener, and 0 for "all properties". These numbers only match while the generated id table happens to assign them that way. If a variable is added or renamed, setVariable and property notifications silently target the wrong variable. The bindings should refer to variables by their generated symbolic ids so they stay correct as the set of variables changes.

In ActivitySetPasswordBindingImpl, setVariable branches on literal 2 and 3 to call setOnCheckedChangeListener and setOnClickListener. The click-listener setter calls notifyPropertyChanged(3). onChangeInclude treats fieldId 0 as "any property of the included binding" and marks bit 0x1 dirty. The comments next to these numbers are the only thing tying each number to a name. The ids come from the generated BR class, which is ordered by variable name. Any new variable in any layout of the module can shift them. The binding would then cast an object to the wrong listener type or notify observers about the wrong property.

My fix is to import the BR class from com.ixrotra.new_tool_album_1548 and use BR.onCheckedChangeListener, BR.onClickListener and BR._all in place of the literals. The comments that only explained the numbers can then go. The other option would be to keep the literals and add more comments, but that would leave the same fragility in place. The BR fields are compile-time constants, so they also work as switch case labels, as in ActivityVideoDuration2BindingImpl. The same replacement is needed in the sibling binding classes, including the remove-password, tutorial, unlock and video-duration bindings. Some abstract bindings also name their setter parameter OnClickListener, and I'll lowercase it for consistency. R stays imported from com.qudao.dkydk, which differs from the BR package. It still needs a check that this BR class actually declares these fields. A test should call setVariable with BR.onClickListener and confirm it returns true and applies the listener. It should also confirm that an unknown id returns false.